When bees return to the hive, flowers should spread within the radius set in the pollinator config. Today a fractional radius is cut down to a whole number, so the flower area can be smaller than what the server owner configured. The configured radius should be used exactly as given.

In the bee event handler, once a bee has returned to its hive and a flower is due to appear, the code asks `BlockPosHelper.getFreeBlockInRadius` for free spots around `hivePos`. It casts `PollinatorConfig.RADIUS.get()` to int before passing it in, and the comment there notes the truncation. A configured value such as 2.5 therefore searches as 2, dropping spots the user expected to count. The helper probably already accepts the config's value type directly, since nothing else needs to change, but I will confirm its signature and how it compares distances before relying on that. If it does, I drop the cast and the stale comment rather than adding rounding, because rounding would still ignore what the user wrote.

The emptiness guard before `nextInt` stays as it is. A small radius, such as one below 1, may yield no spots, and that guard already covers it. A test should set a fractional radius and check that spots between the truncated and the real distance are now returned. It should also check that whole-number radii give the same set as before, and that a radius which finds nothing adds no flower and throws nothing.